The alarm request code for a to-do entry is worked out separately wherever an alarm is set or cancelled: in the main activity, in the boot receiver and in the sync code. Each place repeats the same arithmetic on the entry's creation time, and the sync code does it differently, through a string. If any copy drifts, cancelling stops finding the alarm, and stale reminders keep firing after an entry is deleted or synced. I want each entry to have one authoritative request code that every set and cancel path uses, without changing which codes existing alarms already have.

Today the request code passed to `PendingIntent.getBroadcast` is computed inline as `(int) (getDatum().getTime() / 1000)`. It appears in `setAlarm`, `deleteAlarm()`, the two loops that cancel alarms for every entry of a list, the loop that reschedules alarms, and twice in `DeviceBootReceiver`. `ApiSync` reaches the same number by another route. It builds `"" + getTime() / 1000` as a string and feeds it to `Integer.parseInt` before calling `ma.deleteAlarm(int)`. Comments in several places warn that all copies must change together. That warning is the whole mechanism keeping set and cancel in agreement, which is fragile.

Cancelling an alarm depends on rebuilding a PendingIntent that matches the scheduled one. The component is always `OnAlarmReceiver`, and the "text" extra does not take part in the match. So in practice the request code decides whether `cancel()` hits anything. One divergent copy leaves an orphaned alarm that nothing can cancel.

The entry itself is the natural owner of that value, so I'll add `getAlarmNummer()` to `Eintrag` and have it return exactly the current expression. I could put a static helper in `MainActivity`, but `DeviceBootReceiver` runs without the activity, and `ApiSync` already holds `Eintrag` objects. A method on the data class is reachable from all three without new coupling. Keeping the formula unchanged matters: alarms already registered with the system were created with the old codes, and they must still be cancellable after an update. Every call site then asks the entry for its number, and the comments that describe the formula shrink to the one point that still matters, that set and cancel must use the same code and component. I'll also trim the dismiss-listener comment in `MainActivity`, which names a specific key spelling it doesn't need to.

Edge cases. `ApiSync` changes slightly in behaviour. Before, a seconds value outside int range would make `Integer.parseInt` throw. With the shared cast it wraps silently, the same way every other path already does. That is arguably better, because it now agrees with the code used at scheduling time, but it is a real difference and worth noting. A null `datum` throws a NullPointerException before and after, so nothing changes there. `Eintrag` implements `Serializable`, so adding a method could change the default serialVersionUID if the class doesn't declare one explicitly. That could break loading persisted lists, and it still needs a look before this goes in.

Beyond the call sites in `MainActivity`, the two spots in `DeviceBootReceiver` and the three in `ApiSync` need switching. That includes the one after `e1.setAlarm(da)`, which cancels and then reschedules. I should also search the project for any other `getDatum().getTime() / 1000` that feeds a request code, such as the receiver that fires the alarm or any widget code. A leftover copy would bring back the exact problem this removes.

A test should pin down that `getAlarmNummer()` equals `(int) (datum.getTime() / 1000)` for a few fixed dates, including one whose millisecond part is non-zero, so truncation rather than rounding is fixed. A Robolectric-style test should schedule an alarm for an entry through `setAlarm` and cancel it through `deleteAlarm`. It should then assert that the AlarmManager has nothing left pending, and check that the boot receiver's reschedule uses the same code.